The certification and account screens use annotations with unclear names: a bare @af marker on createPresenter, and @BindView(a = ...) and @OnClick(a = ...). These do not read like the standard support-annotation and Butter Knife APIs, so the code is hard to follow and probably will not build against those libraries. The activities should use the libraries' public annotation names and the usual shorthand form, with no change in behaviour.

Right now CertBusinessActivity binds five EditTexts and a Button through @BindView(a = R.id...), marks createPresenter, which returns null, with @af, and sends clicks on R.id.btn to onViewClicked, which calls onUploadSuccess. The element name a and the marker af are unclear. The library annotations expose value, so the plain @BindView(R.id.x) and @OnClick(R.id.btn) forms should bind the same ids. Since createPresenter really can return null, @Nullable is the honest marker, and the import has to change with it. I keep the same ids and fields so behaviour stays as it is.

This can't be done in the activity alone. The companion CertBusinessActivity_ViewBinding calls e.b, e.a, e.c, a listener type a_2 with method a, and overrides a() for unbinding. It has to move to Utils.findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener.doClick and unbind, with @UiThread on the constructors. The same rename applies to CertActivity, CertBusinessBankActivity, FeedbackActivity and AccountAddActivity, including the array form @OnClick({...}) for handlers that cover several ids. The base activity and its binding probably need a look too. A test should check that every field binds to its view, that a click on btn reaches onViewClicked, and that unbind clears the listener and still throws when called twice.